When a screen launches a route for a result and is then recreated, for example on rotation, the router starts the target activity a second time. Users get a duplicate screen stacked on the first. A recreated caller should not relaunch a route it has already started.

RouterDelegateFragment keeps its values in fields and relies on retainInstance, so the same object survives the host activity being recreated. onAttach calls onAttachToContext every time it runs, and that call starts the target. A retained fragment attaches again to the new host, so the start repeats. Moving the start into a lifecycle callback that runs only once, such as onCreate, looks tempting. I'd rather not, because I'm not sure it fits where the delegate's start and result handling expect to happen. A simple one-shot flag, delegateStarted, set before calling onAttachToContext in onAttach, keeps the current timing. The flag is a plain field, so it lives as long as the retained instance does. The first attach still starts the target, and later attaches don't.

For the test, I use Robolectric to open the history route for a result from a FragmentActivity. I check that DeviceBindingHistoryActivity opens, then recreate the caller and idle the main looper. After that, I assert that no further activity was started for a result on the recreated caller.